The transform method of Grid3Flip, and of the other transitions and grid effects, takes parameters named i, g and h. These names give readers no idea what each value means. Each parameter should get a descriptive name, so the transition math can be read and maintained without reverse-engineering what the arguments are.

Grid3Flip.transform gets the tile index as i, the tile's offset as g, and a global offset as h. It takes the column as i%3, and y as the negated (g-x)/3. Then it sets rotation to y*3. The math is fine. The single letters are the problem, and the example comment ("i=2, g=5") carries the same opacity. I'm renaming to index, offset and globalOffset, and rewriting the comment to match. The arithmetic and the rotation-as-depth behaviour stay exactly as they are.

This is a pure rename, so behaviour must not move. The override signature has to stay compatible with the base declaration, and Java doesn't bind on parameter names, so that part is safe. For consistency, every other transition also gets the same names: Grid3Swing, Grid4Slide, Grid3Zoom, Grid4Zoom, Grid3Cube, LogSpiral, CenterShrink, TiltFold, FoldWarp and more. The base declaration probably should too. I'll grep for stray g/h references in comments. A test isn't really needed beyond compiling, though the example values (index=2, offset=5 gives y=-1, rotation -3) could be pinned.